The purple block, and several sibling blocks, have two problems. The light level passed to the block setter is written as a raw 0–15 value, such as 5. That setter expects a fraction, so the block glows far more strongly than intended, or at full brightness. Also, when the block is blown up, the explosion handler reaches for the client-side Minecraft instance to look up the local player. That ties common block code to client-only classes and can break on a dedicated server. The blocks should emit their intended light level and work on both sides.

The block is built with a chain of setters, and func_149715_a currently gets 5F as the light level. That setter takes a value from 0 to 1 that is scaled to the 0–15 range. So 5F overshoots, and the block probably glows at maximum brightness. I want light level 5, so I pass 5F / 15F. Writing it as a division keeps the intended level readable next to the other numbers, instead of a bare 0.333.

The explosion handler func_149723_a also starts by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer local, but nothing here uses it. The handler only creates entity 90 through EntityList and spawns it if the result is not null. That lookup touches a client-only class, which probably fails when the block is loaded on a dedicated server. It also reports the wrong player in multiplayer. I drop the line, and with it the imports for Minecraft and EntityPlayer, which nothing else in the file needs. The null check on sentity stays as it is.

The light problem appears in the yellow nite ore, rainbow crystal, red ion ore, red ion block and purple anium ore files, and the client lookup appears in the first three, so I change them the same way. For values of 15, the result becomes 15/15, which is full light. Where a handler really needs the player, as in red ion ore, it should take the player from the break callback's parameter rather than from the client. There are a few things to test. The purple block should report light value 5 (floor of 15 × 5/15). Blowing it up should still spawn entity 90. The class should load without client classes.